The privacy text setup in the login fragment keeps the assembled string in a local named `s`, and the span offsets are all computed against it. A single-letter name says nothing about what the value holds. We want a descriptive name so the span code is easier to read and maintain, with the privacy text behaving exactly as before.

In the privacy block, LoginFragment joins content and tip with two newlines, appends the result to `ssb`, and then uses `indexOf` on that string to place two spans. One is a CustomClickSpan over the link text. The other is a ForegroundColorSpan over the tip. Because the offsets come from the same string that was appended, they line up with the builder's contents, probably on the assumption that `ssb` was empty before the append. I am not changing that behaviour, only the name of the local, which I am calling `text`. Every place that reads it has to follow: the append and all four `indexOf` calls. No other name in that scope should collide with `text`, but I still need to confirm that.

Other files are getting the same kind of cleanup. For example, RegisterInternationalPresenter renames a callback parameter to `pickedValue`. This is a naming pass, not a logic fix. A test would not cover anything new. At most it could check that the click span still covers the link and the colour span still covers the tip.